The one-day duration is written as a raw millisecond literal (86400000) in several places, such as the update-reminder postpone in the app update dialog and the next-day alarm in tracking. This is hard to read and easy to get wrong. Use one shared, named one-day duration everywhere.

Right now, when the user taps "remind me later" in the AppUpdateDialogActivity, the code stores a postponed time of System.currentTimeMillis() plus 86400000. A comment explains that this means one day. The tracking utilities compute the next day's alarm in a similar way, adding 86400000L to CoreCommonUtils.getCurrentDayStart(). The same value is typed out by hand in different places, once as an Int literal and once as a Long. Nothing ties these spots together, and a mistyped digit would go unnoticed. I'll reference a single ONE_DAY constant on CoreCommonUtils from both call sites, and from any other spots I find that repeat the literal.

The constant should be a Long, so adding it to currentTimeMillis or to the day start stays in Long arithmetic. Behaviour must not change: the postponed time and the alarm time should come out exactly as before. A small test can check that ONE_DAY equals 24 × 60 × 60 × 1000. Another can check that storePostponedTime receives now plus that amount.